Every GUI test class on the tree window repeats the same setup and teardown: open the window, remember the auto-generation-parents setting, then restore it and close the window. Helpers such as undoSteps and nodes are also duplicated. Make this shared so that each test class only declares it uses the fixture.

PersonDialogsTest, like TreeTabsTest, FbrekWindowTest and the others, has its own @BeforeEach that calls TreeWindowFixture.open() and records AppContext's isAutoGenerationParents into a field. It also has its own @AfterEach that writes the setting back and calls TreeWindowFixture.close(). That is copied boilerplate, and a class that forgets the restore step would leak the setting into later tests. I want TreeWindowFixture to act as a JUnit 5 extension that does the open, save, restore and close around every test. Each class then only needs @ExtendWith(TreeWindowFixture.class). I prefer that to a common base class because some classes still keep their own @BeforeEach.

In this file I drop the two lifecycle methods, the autoParents field and the AfterEach/BeforeEach imports. The AppContext import probably stays, since the test body may still use it, and that needs a check. For ordering, the extension's before-each callback runs ahead of a class's own @BeforeEach. So classes like CanvasEditingTest, which change the setting in setup, still get it restored afterwards. A test should pin down that the setting is unchanged after a test that flips it.